Activities that tests build directly are never torn down, so one test's screens stay alive into the next test. Their receivers can then answer the next test's local broadcasts, because LocalBroadcastManager outlives each application. Screens should end cleanly between tests, as the test host's services already do.

SetRingtoneServiceTest builds Audio493521 with Robolectric.buildActivity(...).setup() and then throws away the controller. Nothing ever pauses, stops or destroys that activity. Host already handles this for services: when service() sees that RuntimeEnvironment.getApplication() has changed, it calls onDestroy on the old services, because LocalBroadcastManager is a singleton that outlives the application. Activities register receivers too, probably with the same manager, so a stale screen could react to the next test's broadcasts.

I'll give Host a start method that builds and sets up the activity and keeps its controller. I'll also pull the new-test check out into a shared fresh() step that pauses, stops and destroys the old screens before ending the services. Going through the controller lets teardown run the real lifecycle, which calling onDestroy by hand would not. This test then calls Host.start(Audio493521.class, null), and the Robolectric import becomes unused. Other tests that build activities directly probably need the same switch. A good test runs two tests back to back and checks that the first one's screen no longer receives broadcasts.